The home screen misbehaves in several places. A blog whose content is null, ends right after its first tag, or is plain text can crash the content setup, and that blog then shows no image or video. Recycled blog rows show or hide the wrong video player and can keep an old video URL. Tapping play repeatedly stacks player listeners. The page-rotation timer keeps running after the fragment's view is gone. An empty cached-home cursor is never closed. Each blog row should render its own media correctly, and these leaks should stop.

Start with the blog binding. `blog.content.trim()` throws when content is null. The surrounding catch swallows the exception, so the image and video setup after that block never runs for that blog. The same block also computes `content.charAt(content.indexOf(">") + 1)`, which fails when the first '>' is the last character. When there is no '>' at all, it silently takes the first character. I will treat null content as empty. I will run the HTML step only when some character follows the first '>'. I will then choose the cut position explicitly: after the first '>' when the content starts with '<', and position 0 otherwise. Plain text like "Hello" then gives up its first character, and "<p>Hello" still becomes 'H' plus "<p>ello". The odd while loop above this is not something I am touching now.

The video branch has a visibility problem. On the non-video path it hides `videoView`, and that is the fragment-wide field set by whichever `SectionHViewHolder` was constructed last, not this row's player. The video path never sets the player visible again, so a recycled holder that was hidden stays hidden. I will look up `R.id.video_player` from `vh.itemView` on both paths: GONE for image-only blogs, VISIBLE for video blogs. The holder's own no-URL branch has the same wrong-field issue. It also leaves `blogUrl` and `mediaSource` from the previous binding, so I will clear both there and hide the holder's own player view. I could fix the `videoView` field assignment itself instead, but other code probably depends on it, so scoping lookups to the holder is the smaller and more certain step.

Each tap on play calls `addListener` with a fresh anonymous `ExoPlayer.EventListener`, so listeners accumulate on the same player. I will keep the listener in a per-holder field. If one exists, I remove it from the current player, then add the new one. One edge case remains: if the player behind `videoView.getPlayer()` has changed since the last tap, removing the old listener from the new player probably does nothing, and the old player keeps it. Whether `videoView` in the tap handler is really this holder's view, or the same fragment-wide field, still needs a look.

The section C pager timer task reads `mSectionCPager.getCurrentItem()` without checking that the fragment still has a view. I will check `HomeFragment.this.getView()` at the top of `run`. If it is null, I cancel `mTimer`, null it, and return. Cancelling from inside the task is acceptable for a `Timer`. It would still be better to cancel the timer in the view-destroy lifecycle, but this guard covers any tick that races with teardown.

The cached-home path only closes `cursorHome` when it finds a row. I will add a null-checked close at the start of the else branch, before the error text and retry button are shown. The comments at both spots need rewording so they describe the new behaviour.

Tests should cover these cases:
- An empty cached cursor ends up closed.
- A blog with null content still loads its image.
- Content such as "<p>" with nothing after the '>' does not throw.
- Plain-text content drops only its first character.
- A holder rebound from a video blog to an image blog hides its own player and clears `blogUrl`.
- The reverse rebind shows that player again.
- Several taps on play leave exactly one listener from the holder.
- A timer tick after the view is destroyed cancels the timer without touching the pager.